Passing a null string to AlignmentsUtil's alignment or merge should work the same as passing an empty string. Right now callers such as the revise-ASR path in MaterialResourceFacadeImpl have to default a null segment ASR content themselves. The utility should handle null so callers don't repeat that guard.

Right now alignment in AlignmentsUtil handles null in two separate places. The blank-input branch pads with StringUtils.defaultString and uses StringUtils.length. The main path calls defaultString again before lower-casing. Because the normalisation isn't obvious at the entry point, reviseMaterialAsr in the facade protects itself by wrapping segment.getAsrContent() in StringUtils.defaultString before calling mergeAlignmentsResult. I want alignment to turn both arguments into empty strings once, at the top. After that, the blank branch and the lower-casing can use plain length() and toLowerCase(), and the facade can pass the stored content through unchanged. Moving the guard into the utility is better than keeping it at each call site, because any other caller gets the same behaviour. I should still check that mergeAlignmentsResult reaches alignment before it dereferences its arguments.

The tests should confirm that a whitespace-only segment revised with "" still returns "". They should also confirm that the normal revise case still merges punctuation as before.